The JSON writer for day hours reads the day-hours object's values by direct field access. Those values are probably reachable from Java only through accessor methods, so the writer likely no longer builds. It should read them the supported way, with the JSON output unchanged.

The write path in DayHoursJson reads `value.from`, `value.to`, `value.holiday`, `value.is24h` and `value.isClosed` as fields. The day-hours type is probably a Kotlin class whose properties are backed by private fields, so Java sees only getters. Kotlin names the accessors `getFrom()`, `getTo()` and `getHoliday()`. Properties that start with "is" keep their name as the getter, so those become `is24h()` and `isClosed()`. Elsewhere the same problem is being solved by putting `@JvmField` on data class properties. I'd rather not change the model's public shape for one serializer, so I'll call the accessors instead.

Nothing else in the write path should move. The field order and names stay the same. From and to are still written with `toString`, so `CommonUtils.parseInstant` can still read them back. A null holiday is still written as an explicit JSON null, and the two booleans still go through `Adapters.BooleanAdapter`. Any other Java callers that touch these fields directly still need a look. A test should round-trip a day with a null holiday and one with a holiday set, checking the instants and both flags.